The secure space's main screen has four tabs today: 首页, 应用商店, 安全管理 and 我的. There is no tab for the apps the user already has in the secure space. That page exists, but it cannot be reached from the main tab bar. Users want to open their installed apps straight from the main screen, so add a "我的应用" tab, placed after 应用商店 and before 安全管理. It should have its own icon and its own selected-state icon, matching the other tabs.

EmmMainActivity extends MainActivity. It fills three parallel arrays in an instance initializer: mTitles, mTabIcons and mTabSelectIcons. In addFragments it adds one fragment per tab, in the same order: EmmHomeFragment, EmmAppStoreFragment, EmmOptionFragment and EmmUserFragment. The installed-apps page, EmmAppInstalledFragment, already has a newInstance factory, but no tab hosts it. The fix is to insert it as the third entry in all four sequences. The title is "我的应用". The icons are R.mipmap.emm_table_icon04 and emm_table_icon04_check, which fall in the gap left in the existing icon numbering.

Keeping the four sequences aligned is the main risk. MainActivity probably pairs titles, icons and fragments by index. A length mismatch or a wrong slot would either crash or show the wrong page under a label, so I change all four together. I put the fragment in the secure space's own tab host rather than launching it as a separate activity. That matches how the other secure-space pages are reached. I also need to check that both mipmaps exist in every density.

For tests, the installed-apps tests should reach the page the way a user does. That means building EmmMainActivity, selecting tab index 2 on R.id.tabLayout, and taking the EmmAppInstalledFragment from the fragment manager, instead of showing a bare fragment. This pins down that the tab sits at position 2 and actually shows that fragment. Existing assertions about the history grid and favorite options should keep passing through that route. The class comment needs updating to list the installed-apps page among the tabs.